The auth-domain-changed job service still talks to its dependencies the old way. Its lazy lookup of the trusted-apps provider calls a Koin scope method with an unclear one-letter name instead of the normal resolution call. Its property metadata for the user-info helper still describes that property with the old user-info DB helper interface, even though the store contract is being replaced across the module. I want the service to resolve its dependencies through the standard Koin API and to report the current store type, so it stays consistent with the sibling job services and keeps working after the old interface is gone.

Right now the constructor grabs the root scope and builds `trustedApps` as a lazy that calls `tempScope.a(...)` with the `CertHashUtils` class, a qualifier and a null parameters function. The name `a` is unclear, and it does not match how the rest of the code is meant to resolve injected types. The static `propertyRefs` array holds three `PropertyReference1Impl` entries. The third one, for `userInfoDbOperationHelper`, has a getter signature that returns `IUserInfoDbOperationHelperImpl` under `userinfo/contracts`. That interface is being replaced by `AuthDataStore` across the module. `UserInfoIpcDataSource` already declares and casts to that type, and `CleanDatabaseService` gets the same two edits. So this class would be the odd one out.

My fix is to call `tempScope.get(...)` with the same three arguments, leaving the class, qualifier and `function0` alone. I will also rewrite only the third descriptor so it returns `AuthDataStore`. I am not reordering or dropping entries. The comment says index 0 is trusted apps, 1 is sso utils and 2 is the user info helper, and the getters index into this array, so the order has to stay as it is. The first two descriptors stay byte-for-byte the same. I am keeping the metadata array instead of removing it, because the getters read from it. The descriptor keeps the `userinfo/contracts` package segment. `UserInfoIpcDataSource` imports `AuthDataStore` from `storage`, so I still need to check which package is right.

Elsewhere in this file, the `getUserInfoDbOperationHelper` getter's return type and cast probably need to move to the new type. The Koin binding that supplies it also needs a check, to be sure it is registered under that type and the same qualifier. A test should construct the service with a Koin module that provides `CertHashUtils`. It should assert that `trustedAppsProvider` resolves through `get`. It should also assert that the third `propertyRefs` entry still names `userInfoDbOperationHelper` at index 2, with the expected return type.